The flags in LiveRoomNotificationUtils have placeholder names: boolFlowA/B/C, refreshFlagA/B/C, and doc comments like "自定义布尔流 B". Callers can't tell which flow carries login, shop-binding or live-support state. Give them names that say what they mean, and keep the behaviour the same.

Each refresh function launches a coroutine on Dispatchers.IO. It emits one AccountManager result into a MutableSharedFlow that has no replay buffer. A pairs with isLoggedIn, B with isShopBound, C with isLiveSupported. Nothing in the names says this, so readers have to open the refresh bodies to find out. I'll rename the flows and refresh functions after the account state each one carries, and rewrite the Chinese doc comments to match. The lazy MutableSharedFlow setup and the no-replay comment stay as they are. Emission semantics don't change.

This is a public rename, so every caller of the old names has to move over. Those are probably in other modules and still need a look. The test eachRefreshFlagEmitsOnItsOwnFlow should use the new names. It should still subscribe before refreshing, since there is no replay. It should pin that the shop-bound flow yields true and the live-supported flow yields false for the saved cookie, with isLive = false. While I'm here, readFirstZbid's hardcoded log tag can switch to TAG.